The confirmation dialog's `confirm` is a Kotlin suspend function, so callers whose coroutine bodies are compiled to pass their continuation explicitly and handle a result-or-COROUTINE_SUSPENDED return cannot call it directly. It should be callable that way while still suspending until the user answers.

Today `Confirmation.confirm(action)` is a suspend function. It creates a `CompletableDeferred<Boolean>`, completes any earlier pending answer with false, stores the new deferred, and, judging by the KDoc, exposes the question through `pending` until the user answers. Coroutine bodies that are compiled to pass a continuation by hand and expect either the answer or COROUTINE_SUSPENDED cannot reach it through a normal Kotlin call. I keep the existing logic as a private suspend `ask` and make `confirm` a plain function that takes `(action, Continuation<*>)`. It wraps `ask` in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`, casting the completion to `Continuation<Boolean>`. That returns the answer if it is already available, or COROUTINE_SUSPENDED, and later resumes the caller's continuation itself. That is exactly the calling convention those bodies use.

Using the uninterceptable start means no dispatcher hop happens at entry, so behaviour stays as close as possible to a direct suspend call. The unchecked cast is only sound if callers really expect a Boolean. Every Kotlin call site that used `confirm` as a suspend function will probably need to change, and that still needs a look. A test should check three things. First, `confirm` returns COROUTINE_SUSPENDED while the dialog is pending. Second, answering resumes the supplied continuation with the chosen Boolean. Third, starting a second confirm still completes the first with false.